The time-picker fields on AvailabilityAdapter have misleading names such as lastClickedPosition, lastDeletePosition, createdAt and pendingUserId, though they hold hours, minutes and picked from/to times. Anyone reading the time validation is misled. The names should say what the fields actually hold.

TimeSelectionListener reads the picked hour with HOUR_OF_DAY and stores it in adapter.lastClickedPosition. It compares that against adapter.lastDeletePosition. If the start hour is greater, it shows an error snack and resets the picker to adapter.createdAt. Otherwise it keeps the formatted text in adapter.pendingUserId. Those names look like leftovers from list position tracking and user data, not time state. That makes the comparison hard to follow and easy to get wrong. The From and To picker listeners use the same fields, with lastEditPosition and lastAvailPosition holding minutes and pendingToken holding the from text.

I rename the fields on AvailabilityAdapter to endHour, endMinute, startHour, startMinute, fromDate, pendingFromTime and pendingToTime. I update every listener that uses them, plus the comments that mention the old names, all together, because these are public fields and any stale reference breaks the build. Another option is to leave the fields alone and add comments, but that keeps the confusion at every use site. This is only a rename, so behaviour must not change. The comparison is still strictly greater-than, the reset still goes to the stored from date, and the error text stays the same. A test should pin down that case: a start hour after the picked end hour resets the picker to fromDate and leaves pendingToTime unset. An equal or later end hour stores the formatted text in pendingToTime. Other users of the old names still need a look.